This screen class fails to compile. Two of its imports point at names that do not exist in the Compose packages, and the applier type check in the composable body is written with an invalid generic type. The file needs to build again while keeping the same screen behavior.

Right now the file imports `androidx.compose.material.L_2` and `androidx.compose.ui.text.E_2`. Neither name exists in those packages, so the compiler cannot resolve them. The applier check also reads `Applier<*><*>`, and Kotlin rejects a doubled type-argument list. The `composehelpers` package already has the objects these aliases should refer to; the body calls `composehelpers.ComposerCalls`, for example. So I will keep the short names `L_2` and `E_2` and alias them to `composehelpers.Buttons` and `composehelpers.Images`. That way every existing call site in the file keeps working and I don't have to rename usages throughout. I'll also import `composehelpers.b`, which the body probably uses unqualified.

The fix for the check is just `Applier<*>`. It is still a negated `is` check that calls `invalidApplier()` on a mismatch, so the runtime logic stays the same. I still need to confirm that `Buttons`, `Images` and `b` really exist in `composehelpers` with the members the body calls. The real test is that the file compiles and the screen renders as it did before.